The tallying loop in the fill-in-the-blanks stats screen names its map entry `mentry`, a cryptic name that makes the right/wrong counting harder to read. We are tidying unclear local and parameter names across the app. This loop should read clearly with no change in behaviour.

The loop walks `expectedAnswers` through a raw `Iterator`, casts each item to `Map.Entry`, parses the key into `idx`, and skips indexes that have no answer or an answer of 0. It then increments `rightCount` or `wrongCount` by comparing `answerIndexes.get(idx)` with the entry's value. One problem is readability: `mentry` is an unclear abbreviation. Renaming it to `entry` fixes that and matches the naming cleanup in other files, such as `adController`, `loadAdError` and the `ViewPager` listener parameters.

This is a pure rename, so I'm keeping the raw types, the iterator and both comparisons exactly as they are. The `==` and `!=` checks on what are probably boxed values still need their own look. Changing them here would alter behaviour in what should be a rename-only cleanup. Any test should confirm that the right and wrong counts for a given set of answers stay the same.